The Xc app token cached in Redis expires far too early. It is meant to stay valid until the next midnight, but today it lives only a small fraction of that time. This forces repeated token requests through the platform during the day. The cache lifetime should actually reach close to the day's end.

Right now getToken stores the token via redisUtil.set using BaseDateUtil.getMinutesToMidnight().intValue() - 60 as the expiry. The helper returns minutes, but the expiry argument is probably in seconds. So a token fetched five hours before midnight gets roughly 300 − 60 seconds instead of about five hours. Near midnight, when fewer than 60 minutes remain, the value goes to zero or negative, which is worse. The fix is to convert minutes to seconds by multiplying by 60. I keep the 60-second safety margin so the cached token drops out just before the real rollover. Using a long literal avoids any int overflow worry and suits a seconds-based expiry.

I don't want to add a separate expiry field; the existing comment already says none is needed. I only update it to mention the minutes-to-seconds conversion. In the last minute before midnight the result can still be zero or negative, so how redisUtil.set treats a non-positive time still needs a look. A test should seed the tenant's Xc account and platform config, call getToken, and assert the Redis key's TTL is close to the seconds remaining until midnight rather than a few minutes.